In RptColumnJavaBean, a failed save of a report column and a failed lookup both look like success to the caller. The save returns the VO as if it were written, and after a failed insert it can even carry a new columnSK that no row has. findByPrimaryKey returns an empty list, just as when nothing matches. Callers need to see these failures so bad data and lost writes don't go unnoticed.

Right now the save method wraps everything in a try with an empty catch. A null columnSK throws on intValue(), and database or sequence errors throw too. In every case the exception is dropped and the same VO comes back. When the columnSK is zero, the code assigns a sequence value before the statement runs. So if the insert then fails, the caller gets a VO holding a key that was never persisted. findByPrimaryKey also has an empty catch, so a query error or a NumberFormatException from getVOFromResult's new Long parsing looks the same as "no rows". The fix is to stop swallowing these errors. I rethrow them wrapped in RuntimeException, not as a declared checked exception, so the method signatures don't change. Probably existing callers still compile without edits, but their handling still needs a look.

For the save path, I capture the columnSK before the try and restore it in the catch. That way a failed insert leaves the VO as the caller passed it, and a retry still sees zero and is treated as new. The null case just restores null. The comments in the save path, on findByPrimaryKey, and in getVOFromResult describe the swallowing behaviour, so they need rewording. Tests should check four things: a failing insert throws and leaves columnSK at zero, a null columnSK throws, a query failure in findByPrimaryKey throws, and no match still returns an empty list.